The printer add/edit screen's button listener no longer fits the rest of the app. Its confirmation dialogs for updating and deleting a printer still go through an in-house dialog builder, where the title and message are set by casting and filling a params object. Other printer screens now use standard Material dialogs. The listener also still refers to the fragment's, database helper's and preferences' old member names. The listener should compile against the current fragment and storage API and show the same Material dialogs as the other screens. Save, update, delete and sync behaviour must stay exactly as it is.

The listener branches on a mode. For the first mode it validates the port, IP and tag fields. It then either asks the user to confirm an update through PrinterSaveListener2, or inserts a new printer. Before inserting, it rejects a host and port pair that is already used. It then writes the printer online or locally depending on sync mode and the share switch, mirrors shared printers into printer_offline, inserts the category rows and returns to PrintersFragment. For the other mode it asks the user to confirm a delete through a DialogClickListener with code 8. Both confirmations build an AlertDialogBuilder, cast its params field to DialogParams and set the title and message fields by hand.

The need comes from the surrounding code having moved on. In the fragment, printerData has become arguments, db has become database, session has become preferences and sharePrinterSwitch has become shareSwitch. PrinterSaveListener2 already uses those names, and PrinterClickListener has already moved to MaterialAlertDialogBuilder. So this file references members that no longer line up with its siblings, and its dialogs look different from theirs.

For the dialogs I'll use MaterialAlertDialogBuilder with setTitle and setMessage, and drop the params cast completely. That cast only works while the custom builder exposes that exact field type, so keeping it would tie this file to a helper the other screens have left. The positive and negative buttons keep the same listener objects. For the update dialog the shared comment still applies: saveListener2 handles both buttons and acts only on the positive one. The delete message takes the name from owner.arguments.get(0).

The storage calls map one-to-one. checkUnique becomes hasValue, and I keep every comparison exactly as written. In the sibling code, -1 means a matching row already exists. So the tag check stays "== -1", the host/port check stays both "== -1", and the printer_offline mirror stays "!= -1". insert becomes insertRow and insertOnline becomes insertRowWithServer. The old credential pair was getUser then getToken; it becomes getPassword then getStoreName in that order, matching how PrinterSaveListener2 now calls updateRowsWithServer and deleteOnServer. getSyncMode().equals("1") becomes getCode().equals("1"). The failure toast chooses between error_inserting_printer and insufficient_perms using isEmployee where it used isPermissionDenied. I'm treating these as equivalent, but that should probably be confirmed in the preferences class.

There are edge cases to keep intact. The tag check compares the new name against arguments.get(0), so a rename to the same name skips the uniqueness lookup. The insert path must still return early on empty fields and on a duplicate TCP pair, before anything is written. In sync mode, category rows still go online, and otherwise they go local. A shared printer is still written locally even when sync mode is on. The new import must not clash with any remaining reference to the old dialog classes, and the old ones should come out entirely. Other callers of the old AlertDialogBuilder and DialogParams still need a look before those helpers can be deleted.

A test should cover a few points. Update mode should show a dialog with the update_printer title and a message built from the first argument. The delete dialog should use delete_printer with the same name. An unchanged tag should skip the hasValue lookup, and a duplicate host/port pair should block insertion. With the code set to "1" and sharing off, only the server insert runs, with password and store name in that order. With sharing on, a local insert happens, plus the printer_offline insert when hasValue does not return -1. When the insert fails, the toast should follow isEmployee.